The frame-editing screen's code is hard to follow. It uses numeric-suffix and misleading names, such as removeControls2, leftRotateButton for the stickers button and colorPicker for the text dialog, plus magic numbers and redundant casts. We want clear, accurate names and plainer code, with no change in behaviour.

SetTouchListenerTask runs on the activity. It fetches movableImage and throws an NPE if it is null. It then attaches a PhotoTouchHandler as the touch listener, calls FrameEditingActivity.removeControls2, and clears the handler last. The casts to View.OnTouchListener, Activity and Handler add nothing, because the types already match. The Activity, Handler and View imports exist only for them. The "2" suffix on removeControls2 says nothing about what it does, so I am renaming it to removeControls across the project. The click listener calls it before the save capture and in the share branch, so those call sites change along with this task.

I keep the order of operations exactly as it is. The listener is set first and clearHandler runs last, as the comment requires. The null literal passed to clearHandler still has to resolve to a single overload, and I should check that. The rest of the same cleanup covers the button and field renames, window constants instead of 1 and 1024, and the request-code getters. A test should confirm that the touch handler is attached and that controls are removed, in the same order as before.